In the advanced filter screen, the "select all" checkbox gets out of sync with the sub-filter selections. If a group has only one option, selecting that single option leaves select-all unchecked. Deselecting an item in a full group unchecks the box, but the group still counts as fully selected. Toggling select-all before any filter group is loaded can also crash. Select-all should always match what is actually selected, and toggling it early should be harmless.

In `SelectFiltersActivity`, `setSelectAll` dereferences `mainData` right away. The doc comment only asks callers to make sure it is set, so a tap on `cb_selectAll` before filters load or before a main row is tapped probably throws a NullPointerException. I'll have it return early when `mainData` is null and update the comment to say so, rather than trying to guard every caller. When a sub-item is selected and its group has no set yet, the code creates the set and explicitly skips select-all. That is wrong when the group has exactly one entry: the new set is already full. I'll compare the set size with the group's `getData().size()`, looked up through `mMainFilterAdapter.getList()` the same way the removal branch already does, and check the box on a match.

On removal, the code unchecks `cb_selectAll` when the set is no longer full but leaves `mainData`'s selected-all flag at true. The model and the checkbox then disagree, and re-rendering the group probably shows it as full again. I'll clear the flag there too with `setSelectedAll(false)`. I haven't audited the later-add branch, which already handles existing sets. Tests should cover: a one-item group checks select-all on its first pick, deselecting in a full group clears both the checkbox and the model flag, and calling `setSelectAll` with null `mainData` does nothing.